Parameters and locals in SGImp have meaningless names. The native encryptData takes (s, i, i2), decryptData takes s, and the response-decoding method builds its result in a variable called str. Readers cannot tell what each argument carries. The names should describe their roles without changing any behaviour.

SGImp loads the "sg" library and declares two native methods, decryptData(String s) and encryptData(String s, int i, int i2). Nothing says what the two ints are. The method that decodes a response returns "" for an empty input. Otherwise it calls getDe, keeps the decrypted text if it is non-empty, falls back to the original response, and returns that through a local named str. This is part of a wider naming cleanup in this area, so the work here is only a rename: text for the string argument, timestamp and nonce for the two ints, and result for the local.

Renaming the parameters of a native method does not change its JNI signature, because binding depends only on the class, the method name and the parameter types. The library should still link. Callers of encryptData should probably still be checked to confirm that the order they pass really is timestamp then nonce, so the new names are not wrong. The fallback branch stays exactly as it is. A test should check three things: an empty response gives "", a decryption failure returns the original response, and a successful decode returns the decrypted text.